The comments tab of a match is often blank at first and only fills in on the next periodic refresh. Scrolling to load older comments can also list rows twice: comments posted since the first page was merged push rows that are already on screen onto the next page. A refresh that shares no row with what is shown keeps stale rows after the new page. The comments should appear as soon as the page is built, each comment should appear once, and match photos have the same paging problems.

Right now the comments fragment fetches only on its periodic tick, so a page built after the match arrived stays empty until that tick. I want it to fetch right away, once, as soon as it knows its item and has its update listener. So where the activity becomes the listener, I call update() if itemId is set and lastUpdatedTimeMillis is still 0. The activity must then give the fragment the match id when it creates it, before it attaches. The test helper can then drop the forced 15-second idle and just wait for the rows.

Loading a later page appends every row the server returns. New comments shift the paging, so the first rows of page 2 may already be on screen. I skip any incoming row whose comment_id already appears in the adapter's array. A row with no id (-1) is never treated as a duplicate, so rows without an id still get appended. A linear scan per row is probably fine at page sizes. Asking the server for rows by id would avoid it, but that isn't available here.

In the page-1 merge, j starts at collectionLength - 1. If no old row matches, the old rows after that index are still appended. That is wrong: a refresh with no overlap means none of page 1 was shown. I start j at -1. With no match, the list shows only the new page and currentLastPage goes back to 1, so paging starts over. Match photos do the same merge and the same append, with the same issues on photo_id, so they get the same two fixes. The test should check that after a refresh keeps an old row, loading page 2 gives 14 rows, the kept row is not listed again, and "Come on! (1)" is last.